ServiceIpActivity refers to one clickable view by a raw numeric resource ID, both when it registers the click listener and in the onClick switch. Those numbers silently break whenever resources are regenerated. The view should be referenced through its symbolic R.id name instead.

Right now ServiceIpActivity looks the view up with findViewById(2131364961) and registers this as its click listener. onClick then matches the same literal in a case that writes "ipService" to SharedPreferencesUtils before relaunching. The other listeners in the activity already go through bound fields such as ll_privacy_one. If the generated ID for that view shifts, the lookup can return a different view or null, and the save-and-restart branch would stop firing. Nothing in the compiler would catch it. I'll use R.id.view_c61 in both places. That name is unclear, but it is what the resource is called. The lookup and the case label have to change together, or clicks would fall through the switch.

A switch over R.id constants compiles only while those IDs are final. That is probably true in the app module, but it still needs a look if this ever moves into a library. The same literal-to-R cleanup is going on across the other activities, dialogs and fragments, and any file that gains an R reference needs the nlwl.com.ui.R import. A test should tap the view and confirm that "ipService" is stored before the restart.